The settings and account tests leave three behaviours unchecked, and one of them is broken. Logging out should remove the documents and videos the user downloaded. Today the logout paths clear a fixed folder on external storage, not the folder the app actually downloads into, so a user's files stay on the device for the next person. The "show watched videos" option is only tested in one direction; nothing proves a watched seminar is hidden while the option is off. Nothing checks that the profile screen refuses an email that belongs to another account. All three need covering.

I start with the logout tests. They confirm the dialog, let the app run until its System.exit, and then check the user is gone. None of them has downloaded anything first, so they cannot tell whether the media cleanup works. Looking at the cleanup itself, MainActivity and SelectBrand_activity both build the folder from the external storage directory plus "/beautyforce/". Downloads go to the directory that Utils.getInstance().getMediaDirectoryPath returns. That is probably a different place, so the delete loop runs against a folder the app never writes to. Both logout paths need to point at the real media directory: MEDIA_DIRECTORY_PATH in MainActivity and getMediaDirectoryPath in the brand chooser. Using one source for the path, and not fixing the hard-coded string in two places, keeps download and cleanup from drifting apart again.

To pin this down, logoutFromTheDrawer first opens Communications and then Colour chart. It waits until beauty-force-202.pdf exists in the media directory, logs out, and asserts the file is gone. The test builds the expected path with the same getMediaDirectoryPath, so it checks the directory the app really uses and does not depend on a literal path. The wait matters because the download runs in the background. Checking absence without first seeing the file would pass for the wrong reason. The brand-chooser and options-page logout tests keep their current assertions. I leave them as they are for now, but the chooser path gets the same directory fix in the app.

While I am in these tests, confirmLogout takes an Activity it never uses. I drop the parameter and update the three callers, so the helper does not suggest it depends on which screen started the logout.

For optionSwitchesAreSavedAndApplied, the test currently only flips the switches and then plays "Balayage Essentials". That shows the seminar is reachable once show-watched is on. It does not show the option changed anything. I seed the server data so the stylist's user has watched times recorded for lesson:1001 and lesson:1002. I take those to cover the whole seminar, though that is an inference from the lengths. The test then browses Education and Colour basics and asserts the seminar is hidden before it opens the options. After closing settings, the library is already inside Colour basics. So I go back through "Library", probably the root of the navigation, before drilling in again. The library view lookup moves to the top of the test so both passes share it. The seeding needs serverData and setServerData, and the test method now throws Exception because of the JSON calls.

The profile case is new. The stylist opens the profile, types manager@example.com, which is an existing account, and saves. What should be pinned down is the app's visible reaction and its stored state. The latest toast must read the Error_processing_your_request string, and the activity must not finish. The stored user's _updatedemail must not become the manager's address. I wait on the toast and do not assert right away, because the save goes to the server asynchronously. I compare against the string resource, not literal text, so the test holds across wording changes. This needs ShadowToast and assertNotEquals imported.

One edge case worries me. A profile save that never reaches the server would also leave _updatedemail alone, and the toast wait is what separates that from a refusal. I also need to check that ProfileActivity shows no other message that could end up as the latest toast first. Any "processing" toast shown during the request could fire at the wrong moment, so that is worth a look in the profile code before relying on this assertion.